The advertising manager talks to the global ad SDK through short, unclear type and method names such as `b`, `e`, `c`, `c_2.a` and `a_2`. That makes it nearly impossible to tell what each call does. It also no longer lines up with the SDK's named API, which other launcher modules already expect.

Move the manager onto the SDK's descriptive classes and methods. Public entry points such as `requestIconAdList` should take the SDK's named listener type, `NativeAdLoader.ExtendedLoadListener`, so that callers can migrate too. Banner loading, icon ad loading, caching per position id, and release behaviour should all keep working as they do today.

Today the manager keeps two static maps keyed by position id, one for banner objects of type `b` and one for native loaders of type `e`. `getBannerAd` is synchronized, throws on an empty id, and creates the banner at most once. `requestIconAdList` reuses or creates a loader, fills a `LoadConfigBean.a_2` builder through its fields `a`, `c` and `d`, then applies the config, sets a listener and calls `a()` to load. Every listener callback is an overload of `a` or `b`, so a reader cannot tell impression from click from load-finished without outside knowledge. That is the real need: the behaviour is fine, but the code is unreadable and has drifted from the SDK surface the rest of the launcher is moving to.

I'll map each call onto the named API, matching what the companion managers use:
- `MiAdManager.setDefaultConfig`, `initSdk` and `setDefaultParam` for initialisation.
- `AdReportHelper.reportPageView` for page-view reporting.
- `BannerAdManager` with `setListener`, `addAdSize(AdSize.MEDIUM_RECTANGLE)` and `load`.
- `NativeAdLoader` with `getAds`, `setListener` and `load`.
- `INativeAd` with `destroy`, `getAdId` and `getTitle`.
- `MLog.d` for logging.

The listener overloads become `onLoadStart`, `onLoadFailed`, `onAdLoaded`, `onAdError`, `onAdRemoved` and `onLoadMore`. `SearchRecommendManager` has to move to the new names at the same time, since it implements the listener it passes to `requestIconAdList`.

One structural choice: the named loader takes its config as an argument to `load`. I won't set it separately and then call a no-argument load. I'll build the `LoadConfigBean.Builder` with `adChoicesPosition`, `adCount` and `useCache` exactly as before, then pass `build.build()` into `load` after setting the listener. The alternative, keeping a separate config setter, isn't how the other managers use the API, so I'll follow them. I also need to check the `initSdk` call. This file calls it with four arguments, including a trailing `true`, while `AppRecommendManager` calls `init` with three. I'll keep the four-argument form here, since the old call here passed that flag, and it's worth confirming both entry points exist. The adapter class name registered through `setDefaultParam` will match the one `AppRecommendManager` registers; I still need to look at whether that class is actually on the classpath.

For banners, `showBannerAd` currently reaches into the banner's inner manager and checks that its current ad is non-null and that `c()` is false. With names, that check reads `adManager.currentAd != null && !currentAd.isExpired()`. It resets `cachedIndex` to -1 and hands the container to `currentAd.isVisibleIn`. That last call has an unclear name for what looks like a render step, but I'll map it one-to-one rather than reinterpret it. `releaseBannerAd` clears the listener and calls `adManager.destroy()`. Like before, it creates a banner first if none is cached.

The edge cases stay as they are:
- `getBannerAd` still throws `InvalidParameterException` for empty ids.
- A null listener passed to `requestBannerAd` still leaves the cached listener in place.
- `getNativeAdList` still returns null until a loader exists for the id.
- Repeated `requestIconAdList` calls still overwrite the shared loader's listener, so the last caller wins.

The `bannerAd != null` guard after `getBannerAd` can never be false, but I'll leave it alone in this change.

A test should pin down several things:
- Loaders and banners are reused per position id.
- The config passed to `load` carries the requested ad count, `useCache` true and the bottom-left AdChoices position.
- `showBannerAd` returns false and leaves the container untouched when there is no current ad or it is expired, and returns true otherwise.
- `releaseBannerAd` clears the listener.
- The built-in listener calls `saveAdRequestOnce` on both `onLoadStart` and `onLoadMore`.